CustomEditText compares its inputType field against the bare number 3 to decide when to restrict input to the digits 0 through 9. The magic number hides the intent, so readers cannot tell it means the phone input type. The check and its comment should state that meaning directly. Behaviour must not change.

Right now CustomEditText checks `this.inputType == 3` and, when it matches, installs a DigitsKeyListener that accepts only "0123456789". The check sits outside the multiline branching, so it applies either way, and the comment above it also says "inputType 3". The number 3 is Android's InputType.TYPE_CLASS_PHONE. Nothing in the code says so, and that makes the condition easy to misread, or to break if someone edits the attribute handling.

I'll import android.text.InputType and compare against TYPE_CLASS_PHONE. I'll also reword the comment to say "a phone inputType". I'm not adding a local constant, because the framework constant is the one callers already use in XML and code. The value is the same, so behaviour stays identical. It is still an exact equality check, so a phone class combined with variation flags would still not match. That was already true before, and I'll leave it as is. A test should confirm that a phone inputType still rejects non-digit characters and that other input types do not.